Two test classes each build their own zero-duration audio row in the media store: the audio-picker test in markSelectVideoTest and markTabPagerAdapterTest. The setup code is duplicated, and the two copies already differ in file name. The tests should share one way of setting up that case, so a silent track means the same thing everywhere.

Today the test theAudioPickerLeavesOutAudioWithNoDuration builds a ContentValues by hand. It sets DATA to the audio file's parent folder plus "/empty.mp3" and DURATION to 0, then inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. markTabPagerAdapterTest does the same thing but names the file "silent.mp3". The Media test helper already makes indexed video and audio files, so this case belongs there too. I'll add a method to Media that takes a folder and inserts the zero-duration row. Both tests then call it with audio.getParentFile().

After that, this test no longer needs its ContentValues, MediaStore and RuntimeEnvironment imports. Media needs the ContentValues and MediaStore imports, and it already uses RuntimeEnvironment. The row's name becomes "silent.mp3" here instead of "empty.mp3". That should be harmless, since the assertion is about the picker leaving out audio with no duration, not about the name. It's still worth confirming that the list count check doesn't depend on the name. The test's behaviour stays the same: the picker's ListView should still show only the two-second song.